When a live course such as goods 7602 appears in a category's goods list, for example under 鲜花花艺 (22), tapping it should open the course detail screen rather than the ordinary product screen. This must work in both the grid and the list layout that the toggle switches between. The detail screen should then load and show the course title. At present a course in a goods list is not handled this way, and users reach the wrong screen.

The type list screen shows a category's goods in a RecyclerView and can switch between grid and list layouts. The existing test already checks that the toggle changes the layout manager to GridLayoutManager and keeps a single item decoration. Tapping a row probably always starts CommodityActivity, whatever kind of goods the row holds. A live course needs ZhiBoDetailActivity, passed its id in the "goodsId" extra. So the click handling has to look at the item's type and choose the detail screen from it.

The routing has to give the same result in both layout modes. Each mode probably binds its own item view or click path, and fixing only one would leave the other sending courses to the product screen. The decision belongs in the shared place where the adapter turns an item into an Intent, not in one layout's view holder. The fix also needs to be checked against how the course list's response marks an item as a course, which still needs a look.

For the test, I put course 7602 under category 22 on the fake server for a short time and restore its "cates" to "1183" in a finally block, so other tests still see the normal catalogue. The test waits for the list to hold two items and taps position 1 in each mode. Each time it checks that the started activity is ZhiBoDetailActivity with goodsId "7602", then flips the layout toggle. Last, it starts that Intent and waits for theme_title_tv to read 婚宴现场直播课, which proves the extra is enough for the detail screen to load the course.